The midlet's `levelSelectScreen` field is misnamed. It holds the menu canvas, which covers the splash images, the main menu and every menu screen, not only level selection. The name misleads anyone reading the game or the tests. I want it renamed to match what it holds, with no change in behaviour.

The `main` midlet keeps a `GameView` in `levelSelectScreen`, and its own doc comment calls it the menu canvas for splashes, the main menu and every menu screen. The name fits none of that. Code calls it for `showSplash`, `showMainMenu` and `loadSaveSlots`, and `GameScreen` reaches into it for `formatDuration`, the soft-key labels and `slotUsed`. I'm renaming the field to `menuScreen`. A plain rename is enough. Wrapping the field in accessors or splitting the class would be a bigger change than a naming problem needs.

Every reference has to move together. That covers `main`, `GameScreen`, `PlayTest`, `MainTest` and `Emulator`. In this test emulator, `stopLast` polls `animationThread` on the stopped midlet's menu canvas, and `menuShown` compares the current view against it. Both loops keep their 100 × 50 ms bounds. No test needs new assertions. The existing tests are to compile against the new name and still pass, and that will show the rename changed nothing else.